The circle feed list crashes when an entry comes back from the server without user info. Both forwarded and original posts read the poster's name from the user object without checking it, so a single incomplete entry takes down the screen. When rows are scrolled and recycled, the avatar view can also briefly show the previous user's photo while the new one loads. The feed should tolerate missing user data and not flash the wrong avatar.

In getView of SokingClircleAdapter, the branch for forwarded items (getIsForward equal to "1") and the else branch for original items both set mUserName_1 by calling getUserBaseVo().getUserName() directly. The avatar code just below already guards with getUserBaseVo()!=null before it reads getHeadPhotoUrl, so the data model clearly allows a null user object. The name lookups lack that same guard, and that is the cause of the NullPointerException. I will guard both assignments with a ternary that falls back to an empty string. That keeps the later code that builds the displayed name working with a String instead of null. I'm not skipping the row or hiding the name view, because the rest of the row (classify text, time, state) is still useful. mUserName_2 comes from getSourceUserName and needs no object dereference, so I leave it alone.

The second issue comes from view recycling. ImageView mHeadIcon keeps whatever bitmap the reused convertView last showed until ImageLoader finishes the new load. I will set R.drawable.user_icon on it right before displayImage inside the non-null, non-empty URL branch, so a placeholder shows meanwhile. What the else branch does when there is no URL still needs a look to be sure it also resets the icon. A test should bind an item with a null getUserBaseVo in both the forward and non-forward state and assert there is no crash and the name is empty.